The subscription fragment binding accepts its view model only when the variable id equals the hard-coded literal 1. If the app's data-binding variable ids are renumbered, setting subsriptionVM silently stops working. The check should follow the real id for that variable wherever it ends up.

Right now setVariable in FragmentSubscriptionBindingImpl compares variableId against the literal 1. A comment next to it claims 1 is this layout's id for subsriptionVM. That is a copy of a value that really belongs to the app-wide generated id table. When a variable is added or renamed anywhere, ids can shift, and this check would then reject the correct id or accept the wrong one without any error. The fix is to compare against BR.subsriptionVM, which means importing com.tortavio.BR. It keeps the existing spelling "subsriptionVM", odd as it is, because the id field has to match that name. Once the constant is used, the comment adds nothing and goes away.

The same literal ids appear in the other binding impls, including in notifyPropertyChanged calls, and those change the same way. The wider set of changes covers them, but any remaining literals still need a check. A test should confirm two things: setVariable(BR.subsriptionVM, vm) returns true and stores the view model, and any other id returns false.